The download view model's methods have misleading names. The one that drops a single task is called refreshDownloading. The one that drops several tasks is called addDownloadingList. The one that updates a task's state is called d2Delete. Anyone reading the event handlers gets the wrong idea. Rename them so each name says what it does, and keep the behaviour exactly the same.

In DownloadedViewModel, refreshDownloading removes a task from downloadingList by taskId. addDownloadingList removes every task whose taskId matches one in the given list. d2Delete finds the matching entry and copies the new task's state into it. In each case the name says something other than what the method does. Even the comment in DownloadFragment's TASK_FAILED branch claims the failed task is removed, when it is only updated. I'll rename the three to removeDownloading, removeDownloadingList and updateDownloadingState and leave the bodies as they are. That includes the rule that downloadingTasks is only reassigned when removeAll actually removes something.

Every caller has to change too. That means the event switches in DownloadingActivity and DownloadFragment, and that fragment comment needs correcting. The upload side has the same kind of problem. UploadedViewModel's addRunningTask updates an existing task and moves it to the front, so it becomes updateRunningTask, with its callers in UploadFragment and UploadingActivity updated to match. A quick search should confirm no other caller still uses the old names. Tests should check that each event type still leads to the same change in the list.